The lich dragon summon is supposed to shove nearby mobs away from itself and slow them. Instead, mobs at its side get pulled in toward it. That defeats the point of the aura, so nearby non-owner mobs should be pushed outward.

In the aura loop, LichDragonEntity skips its summon master and then computes awayDir as the entity's position minus the dragon's, normalized. It passes that vector's x and z straight into e.knockback(0.3, ...). Knockback moves the target against the direction it receives, because it treats the arguments as pointing from the target back toward the source. So handing it the outward direction drags mobs toward the dragon. The fix is to negate both components. I could instead flip the subtraction to dragon minus entity, but then a variable named awayDir would point inward. Keeping the vector meaningful and negating at the call makes the convention explicit. I'll note the convention in the comment. When the positions coincide, the zero vector still gives no horizontal push, and the slowness effect stays the same.

A game test should pin this down. Spawn a cow offset on x from an owned dragon and tick past the dragon's portal delay. Then assert that the cow's x has increased and ends up beyond the dragon's x.